The web service callbacks (find, print, timer) cast their subscriber to the concrete subscription type before calling onComplete. These casts are noise and move type mistakes to runtime. The callbacks should call onComplete on the subscriber directly and rely on its declared type.

In FindWebService, both the onException path and the success path do `(subscriber!! as FindWebServiceSubscription).onComplete(...)`. The exception path reports -1 for row and column and a null sheet name. The success path reports the captured foundSheet, foundRow and foundCol. The cast exists because the subscriber is probably exposed as a looser type than the service's own subscription. But AbstractBaseService is already parameterised with the service's type, so the subscriber is likely typed through that generic. That makes the cast redundant, and if it ever did not hold it would fail as a ClassCastException instead of at compile time.

I want the subscriber's static type to carry the guarantee, so I drop the cast and keep the `!!`, leaving the null behaviour unchanged. I still need to check that AbstractBaseService really types `subscriber` (and `getSubscriber()`) with the generic parameter. Otherwise this will not compile. PrintFileWebService and TimerService use the same cast pattern and get the same cleanup. A test should confirm that both FindWebService paths still deliver the same FindWebServiceResult values to the subscriber.